Three things in the main screen are wrong. Swiping between tabs highlights the wrong drawer entry, and it also seems to re-run the drawer's click handling. The drawer header shows a background but no profile picture or name. Removing the last favorite does not stick: after a restart it comes back. The drawer should always mark the tab actually on screen, the header should show the profile, and clearing all favorites should be remembered.

In onPageSelected I pass the page index straight to navigationDrawerLeft.setSelection(position). The drawer's item positions are not the same as the page indices. Page p matches drawer item p+1 while p is below 6, and p+2 from 6 on, probably because of a leading entry and a separator in the list. I'll map the index that way instead of reordering the drawer. I'll also pass false, so the call only moves the highlight and the click handler, which probably changes the page itself, does not run again. A test should swipe to pages 5 and 6 and check which drawer item is marked, and check that the handler does not fire.

The header gets its background from listProfile.get(0), but the profile itself is never added. I'll add that profile to headerNavigationLeft before the background is set, and give the ProfileDrawerItem built in getSetProfileList the text from names[0], so the header shows a name beside the photo. In the favorites removal, the SharedPreferences write sits in the else branch, so when the list becomes empty nothing is saved and the old joined string stays. I'll drop the empty check so the three keys are always written. Joining an empty list gives an empty string, so the code that reads Favorites back still needs a look to make sure it does not turn "" into one blank entry.